Some local variables in the release-date reader don't follow the project's Java naming style. The variable holding the release date uses an underscore name, rel_date, where everything else is camelCase. It should be renamed so the code reads consistently and is easier to maintain. Behaviour must not change.

The reader opens the raw release_date resource and wraps it in a BufferedReader. It reads a single line into a local called rel_date, closes the streams, logs the value through Logger.debug under the "AssistantEnv" tag, and returns it. If an IOException occurs, the stack trace is printed and the value stays null unless the line was already read before a close failed. The snake_case name is the only problem; it clashes with Java convention. A similar case, presetfin in the preset XML loader, gets the same treatment alongside this one and becomes presetIn.

I'm renaming the local to releaseDate, a descriptive camelCase name, rather than shortening it further. It's method-scoped, so nothing outside the method can reference it. I only need to update its declaration, the assignment, the log message concatenation, and the return. The log text and the null-on-failure path stay exactly as they are. No new test is needed beyond confirming the returned string is still the first line of the resource.